The file-existence checks across the transfer screens and adapters each call a different helper from a different utility package. We want every caller to use one shared helper instead. That way a path counts as existing in the same way on every screen.

In TaskFilesActivity, exist(path) returns false for a null or empty path. Otherwise it defers to FileHelpers.exists from shared.util.io.files. Other callers do the same guard but use different helpers. FilesSendActivity uses FileChecks.isExistingFile. The two history adapters use FileHelper under two different packages. WifiShareFilesHelper uses PathHelper. These helpers may not agree on what "exists" means, for example whether a directory counts. That could let the send list, the history rows and the task screen disagree about the same path.

I'm moving all of them to Helpers.fileExists in app.common.util.helper. Rewriting the checks inline with java.io.File would spread the logic again, so I'm not doing that. I keep the TextUtils.isEmpty guard in each caller so empty paths still avoid touching the file system. WifiShareFilesHelper also uses PathHelper.concat, so that call moves to Helpers.concat as well. A test should pin exist() returning false for null, empty and missing paths, and true for a real file. I still need to check how Helpers.fileExists treats directories.